PairFactory in app.dispatch5 is still tied to the old Observer interface and the app.protocol PaymentSource. The callers now use the vf.i callback contract and the model.PaymentSource type. The factory should work with them so that pairing payment values with results keeps working.

PairFactory holds a kind and a PaymentContext. Its apply(Object) switches on kind. The class doc says one kind expects a PaymentType value and a Map result, and every other kind expects a PaymentSource and a List. A mismatch throws ClassCastException. Today the class implements app.functions.Observer and casts to app.protocol.PaymentSource. The surrounding code is moving to the vf.i interface, whose single method is apparently apply_2. PaymentSource now lives in model. I will switch the implemented interface, rename the override to apply_2 and repoint the PaymentSource import. The unused Observer import goes away.

I will leave the switch body and the cast behaviour as they are, including the ClassCastException on a mismatch. Only the contract changes, not the dispatch. Call sites that built PairFactory as an Observer, or that called apply on it, probably need a look. Whatever still refers to app.protocol.PaymentSource also needs checking. A test should pin both cases. With the PaymentType kind, apply_2 should pair a PaymentType with a Map. With any other kind, it should pair a model.PaymentSource with a List.